Most of the abstract methods on AppModel have placeholder parameter names such as s, s1, s2, l, flag, list and map. A reader cannot tell from them what a caller is meant to pass. ChatDataModel has its own mismatch: setSessionPinned and setAppTimestamp call their second argument a timestamp, but it is used as a message id. Each parameter should carry a name that says what the value is, in the base class and in the implementation, so the two read the same. Behaviour and method names stay as they are.

AppModel is an abstract class. Most of its methods take parameters with placeholder names: getAppInfo(String s, boolean flag), registerApp(String s, String s1, String s2, ...), updateAppState(String s, boolean flag, long l), ignoreAppUpdate(long l) and others like them. Only a few already say what they mean, such as deleteApp(String appId), isAppEnabled(String appId) and isAppHidden(long id). Anyone writing a caller or an implementation has to open ChatDataModel to learn whether a long is an id or a time, or what a boolean switches.

ChatDataModel is itself misleading in two places. In setSessionPinned the second argument is called timestamp, but it goes to hasFavMsg, addCollectionMessage and updateFavTime as the message key. In setAppTimestamp the same value is put into the JSON under the key "msgId". The actual time in setSessionPinned is the local installTimex, taken from System.currentTimeMillis(), which is an unclear name for the favourite time. So the second argument should be msgId in both the base declaration and the override, and installTimex should become favTime.

I am only renaming parameters and one local. Java parameter names are not part of a method's signature, so overrides and callers keep compiling, and nothing runs differently. I considered also renaming the methods themselves where the name fits the body poorly. For example, setSessionPinned adds a favourite and setAppTimestamp removes one. I am not doing that: every caller and every subclass would have to change, which is a much larger and riskier edit than this cleanup needs. The goal here is that the declarations tell the truth about their arguments, and that the abstract declaration and the override use the same words.

For each abstract method I take the name from what the implementation does with the value, not from the method's name. That gives some names that look odd beside their method: ignoreAppUpdate(long deptId), isNoticeRead(long deptId), setAppName(String attachmentId), updateAppState(String state, boolean backgroundMode, long downloadId). These probably match how ChatDataModel uses each argument. Any I cannot confirm against the override I still need to check one by one before settling on them. A name that misleads is worse than s. For getAppDetail I use appId in both places; the override passes it to getAnnouncement and still returns null for a null id without touching storage.

Some parameters keep their current names, such as byte[] bytes on the save methods and List<FileInfo> list on saveMenus, because there is nothing clearer to say about them. The Javadoc on saveAppTimestamps still describes a map of string keys to long timestamps, which fits the new name timestamps. Other subclasses of AppModel, if there are any, do not strictly need to change. Ideally they would get the same names, and that is worth a search.

A test only has to show that nothing moved. The project should build. The existing favourite-add flow should still return 4 when hasFavMsg reports the message is already a favourite. When addCollectionMessage returns 1, updateFavTime should receive the same millisecond value that was sent to the store. Removal should still put sessionId and msgId into the request and set a favourite time of 0 only when the store reports success. getAppDetail(null) should still return null.